The test harness can only hand back a screen's panel when the test opens that screen itself through the menu. Some screens are opened from inside another screen, by a link or a button. UI tests need to get hold of those screens too, so they can check them.

Right now abreTela does two jobs. It runs principal.trataMenuItens on the EDT with the class name, which is what the menu does. Then it uses espera to go over Window.getWindows() until a JPInternalFrame whose control is an instance of the requested class shows up, and it returns that panel. The waiting part is only reachable through the menu call. The new screen tests open some frames through links inside another screen, and those tests have no way to ask for the frame that just opened.

My plan is to move the waiting-and-finding part into its own public static method, telaAberta(Class<T>). abreTela stays the same for its callers: it still fires the menu and then calls telaAberta. I prefer this to a flag on abreTela, or to copying the loop into each test class. A test should check that a screen opened by clicking a link comes back as the right panel. Because lookup is by isInstance, it matches the first frame of that class, so a screen that is already open probably gets returned.